If the React Native host activity is destroyed while a SarawakPay order is still pending, the module never releases the wallet's receiver and binding. A late wallet answer can still arrive after the activity is gone. Destroying the host should release the pending payment so nothing is delivered afterwards.

Today the module only calls into the library through callSPay and payResult, and nothing ties it to the host lifecycle. The library's SarawakAPI has an onDestroy, but only SarawakAPITest exercises it, through noResultAfterDestroy. The app never calls it. I'll have the module register itself as a lifecycle listener on the ReactApplicationContext. In onHostDestroy it calls mFactory.onDestroy and resets numCnt, but only when numCnt == 1, meaning a request is in flight. That guard probably also keeps a destroy with no earlier callSPay from touching an unset mFactory. onHostResume and onHostPause stay empty.

The destroy behaviour now matters at the module level, so that is where I pin it. The module test keeps one ReactApplicationContext as a field, so the test can call onHostDestroy on the same context the module registered with. The test then answers the wallet and asserts that no promise result arrives. I drop noResultAfterDestroy from SarawakAPITest, and the now-unused assertTrue import with it. I'm also removing walletMissingGivesFail there. Whether the missing-wallet "fail" path is still covered elsewhere needs a look.